The composable lambdas in the payment and messaging screens return the Kotlin unit value through a field named `Unit.a`. The real Kotlin `Unit` object exposes it as `INSTANCE`, so these classes do not line up with the standard library. They should return the unit value the standard way across the codebase.

In ToggleContent, both branches of the switch call `PhoneMessagingOptInScreens.PhoneMessagingOptInScreen` with the captured fields and `q2.c_2.t(1)` as the flags. Each branch then returns `Unit.a`. Kotlin's `Unit` is a singleton whose Java-visible field is `INSTANCE`. The name `a` is unclear, and it probably fails to resolve against the real stdlib. The fix is to return `Unit.INSTANCE` in both branches. Nothing else in the method needs to change: the casts, the ignored `intValue()` and the call arguments stay as they are.

The same rename has to happen everywhere `Unit.a` appears. That includes the other Function0, Function2 and Function3 implementations and a comment in ScreenFactory that mentions it. Otherwise some classes would still point at the old field. SnackbarAction's `Boolean.TRUE` branch is not a unit return and should stay. A test should invoke each branch of ToggleContent and assert that the result is the same object as `Unit.INSTANCE`.